The no-op auto-DND implementation declares that isEnabled, isRuleActive and getSupport return FluentFuture, but they return the plain future from Futures.immediateFuture. That return type does not match the declared one, so the class does not type-check against the interface. It should compile and still report false, false and null.

Right now NoOpAutoDndFullApi hands back Futures.immediateFuture(false) from isEnabled and isRuleActive, and Futures.immediateFuture(null) from getSupport. Each method is declared to return FluentFuture, but immediateFuture only promises a ListenableFuture, so the returned value isn't statically a FluentFuture. The same mismatch turns up wherever an immediate or failed future is assigned to or returned as a FluentFuture. Examples are the fallback branch in DelayedResultCallback, the early returns in AppLimitManager and PowerStateManagerImpl, and the failed-future catch in SwitchBiFunction. So I'll fix them all in one consistent way.

I'll wrap each one with FluentFuture.from. That keeps the declared return types that callers and the interface rely on. The other options are a cast, which is brittle, or widening the signatures, which spreads through every implementer. The completed values stay the same. Other files probably have the same pattern and still need a look. A test should check that each no-op method completes right away with false, false and null.